The bottle-cap bundle in the base UI reports and adds the wrong stored cap count. After caps are stored, the bundle's name is something like "12.0", but the count read back from it comes out wrong: the store-caps button adds to a bad total, and the "N Caps" label is off. Reading the stored count should return exactly the number written into the bundle's name, so totals accumulate correctly.

In InputCapsBASEUIProcedure, when slot 200 holds a BASE_CAP_BUNDLE, the code reads the bundle's name with m_41786_(). It drops the first and last characters with substring(1, length - 1) and parses the rest in the anonymous convert helper. The comment says the bracketed display name is being read, but m_41786_() returns the bare name. So "12.0" becomes "2." and parses as 2, and the new caps are added to that wrong base. The same mismatch exists in DisplayCapsStoredProcedure, which builds the "N Caps" label.

I am switching both reads to m_41611_(), the bracketed display name, so the stripped characters are the brackets. I am not dropping the substring, because the wrapped name keeps the stored digits intact. Brackets also keep the string at least two characters long, even for an empty name. That matters because substring runs outside the try, so a shorter string would throw. I am updating the comments in both procedures to say plainly what is stripped. Other places that show names through display names, such as the base name label, now show brackets, so the tests change. Tests should check that the bundle's raw name reads "12.0" after storing 12 caps, that the label reads "12.0 Caps", that a second store accumulates, and that saved names reload through m_41786_().